A jump instruction whose target is its own address does not behave as a jump. After executing it, the processor still moves to the next instruction instead of staying put. Self-jumps, such as a deliberate infinite loop, should leave the program counter at the target.

Right now every execution loop in Procesador (the run-all loop, the n-step loop and ejecutarStep) saves pc before calling ejecutar. Afterwards it compares the saved value to pc and advances with setPC(pc+1) only if they are equal. A jump to the current address leaves pc unchanged, so it is indistinguishable from "no jump" and pc still advances. The existing comment already admits this. Comparing values cannot fix it. What matters is whether the instruction set the pc at all. So I'll keep a flag in Procesador that is cleared before each instruction, is set inside setPC, and is checked instead of the saved pc.

setPC is the single place where pc changes, so that is where the flag gets set. The normal +1 advance also goes through setPC, which is harmless because the flag is reset before the next instruction. All three loops need the same replacement.

For the test, I'll give notasYAcciones a one-instruction memory holding "jump 0" instead of an empty list. After one ejecutarStep, pc must be 0, not 1.